The route, transit, config and settings models take their JSON key names from a set of home-grown alias annotations, and those annotations come from different places: some classes import one from a `json` package, others from a `serialization` package, and others use a `JsonKey` nested form. Parsing goes through Gson, so these models should rely on Gson's own way of naming JSON keys. Snake_case and renamed keys such as `arrival_stop`, `num_stops`, `local_icon` and `ciscoDnaSpaceTenantId` must keep landing on the right fields, with one consistent approach across the package.

Right now every model field that maps to a JSON key carries a `FieldAlias` annotation, but the annotation is not one thing. `MPTransitDetails` and `MPUserRole` import `json.FieldAlias`. `MPSettings3D` and `KeyValueTable` import `serialization.FieldAlias`. Most of the others, such as `MPRouteLeg`, `MPRouteProperty`, `GraphSet`, `LabelMap` and `MPCiscoDNAConfig`, use `JsonKey.FieldAlias`. Gson is already on the classpath, since `MPGeometry` imports `com.google.gson.Gson`. Gson does not read any of these alias types by default. Unless some custom naming strategy bridges them, which I still need to check, a key like `arrival_stop` probably never reaches `arrivalStop`.

I am choosing to annotate each field with `com.google.gson.annotations.SerializedName` and the same key string. I considered two alternatives. One is a single `FieldNamingStrategy` that reads whichever alias is present, but that would keep three annotation types alive. The other is `LOWER_CASE_WITH_UNDERSCORES` naming. That fails for keys that are not a mechanical transform of the field name: `ciscoDnaSpaceTenantId` maps to `tenantId`, `eventLoggingEnabled` to `loggingEnabled`, `points` to `encodedPoints`, `id` to `key` and `name` to `value` in `MPUserRole`, and `indooratlas3` to `indoorAtlas`. Per-field `SerializedName` handles all of these explicitly. It also matches the existing style of one annotation per field. Fields whose key already equals the field name, such as `headsign`, `line`, `name` and `url`, also get the annotation, so every class reads the same way and a later field rename cannot silently break the mapping.

Some edge cases need care. `MPTransitDetails` deliberately boxes `numStops` and `TimeInfo.value` as `Integer`, so a missing key reads as null. Gson leaves an absent field at its default, so that behaviour holds. `LineInfo.agencies` stays null when `agencies` is missing, as its comment says. `MPUserRole.key` and `value`, and `GraphSet.graphs`, are `final`. Gson assigns fields by reflection, so that probably still works, but I want a test to confirm it. `MPRouteProperty.value` is a primitive `float`, so a missing key gives 0, not null. I am leaving that as it is. `VehicleInfo` keeps `icon` and `local_icon` as separate fields.

Beyond these classes, the old imports of `json.FieldAlias` and `serialization.FieldAlias` go away. Every class in the package that uses any alias form needs the same treatment, including files beyond the ones listed here. Once nothing references them, the `JsonKey` holder and the other alias annotation types are probably removable, but I need to search for remaining uses first, including any custom Gson configuration that reads them. Any ProGuard or R8 rules that keep the old annotations should probably be replaced with rules that keep `SerializedName` fields.

A test should deserialize a representative transit JSON with a plain `Gson` instance. It should assert that `arrival_stop`, `departure_time.time_zone`, `line.short_name`, `line.text_color`, `line.vehicle.local_icon` and `agencies` entries are populated. It should also check that an omitted `num_stops` gives a null `numStops`. Similar small cases should cover `MPCiscoDNAConfig` with `ciscoDnaSpaceTenantId`, `LoggingConfig` with `eventLoggingEnabled` and `MPRoutePolyline` with `points`, and should show that `MPUserRole` fills its final `key` and `value` from `id` and `name`.